The view binding classes for the manual entry certification screen, and for several other screens, look up child views through an unclearly named helper, `d.h(id, rootView)`, imported from `androidx.core.content`. That is not where a view lookup belongs. The name says nothing, and its argument order differs from the standard view binding API. Each binding should find its child views through the normal AndroidX view binding lookup, as the newer binding classes already do. This keeps the binding classes consistent and readable, and lets them build against the standard libraries without depending on an obscure helper.

Today the `bind` method of `ActivityManualEntryCertificationInfoBinding` works through a labeled `missingId` block. Before each lookup it sets `id` to the view's resource ID. It then calls `d.h(R.id.x, rootView)`, casts the result where a typed field is needed, and breaks out of the block if the result is null. So after a break, `id` holds the first view that was missing. The lookups cover driverName, driverNameEditText, expirationDate, expirationDateEditText, expirationDateText, progressBar (which is then passed to `LoadingProgressBarBinding.bind`), submitInfoButton and toolbar. The helper comes from `androidx.core.content.d`, an unclearly named class in a package about content, not views.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` at every lookup site. This is the documented lookup for binding classes, and the new `ItemIncentiveTierBinding` already uses it. Note that the argument order flips: rootView comes first, then the ID. I could keep `d.h` and only rename the import. That would leave the dependency on an unclear class in the wrong package, and the bindings would keep diverging from one another. I am also keeping the explicit casts, even though `findChildViewById` is generic, so each site changes only its call expression.

The control flow has to stay exactly as it is. The `id = …` assignments, the null checks, the `break missingId` exits, and the nested `LoadingProgressBarBinding.bind(progressBar)` call all remain untouched. Error reporting therefore still names the first missing ID. One thing to check is whether `d.h` searched the same way `findChildViewById` does. If the old helper did anything beyond walking the children by ID, behavior could shift. I also need to make sure the `androidx.viewbinding` artifact that provides `ViewBindings` is on the classpath.

The same replacement goes into the sibling bindings, `ActivityManualEntryInfoBinding` and `ActivityZoneListBinding`, and probably into other binding classes still importing `androidx.core.content.d`. I should search for any remaining uses of that import. A test should inflate each layout and confirm that every field binds to a non-null view of the expected type, including the nested progress bar binding. It should also confirm that binding a root with one child removed throws and names that exact resource ID.